In the cape mod screen, the player preview is meant to face straight at the camera. The head pitch is still wrong, tilting or tracking the player's real pitch instead of staying level. The preview should look straight ahead and the player's real rotation should come back intact afterwards.

Before drawing the preview, the screen saves the player's yaw, pitch, head yaw, body yaw and previous yaw, sets them all to 0f, renders, then restores them. The previous-tick pitch, field_6004, is never saved or zeroed. The renderer probably interpolates pitch between the previous and current values using the partial tick, so the head still leans toward the real previous pitch even though the current pitch is 0. That also explains why yaw looks right: its previous value, field_5982, is already handled.

I'll handle field_6004 the same way the other fields are handled. I'll capture it with the other saved values, set it to 0f next to the current pitch, and restore it with the rest. Forcing a partial tick of 1 would be another route, but it would also touch animation and limb interpolation, so matching the existing save, zero and restore pattern is the smaller change. Restoring the field matters because it feeds the next in-world frame. To test it, I'd open the screen while looking sharply up or down and check that the preview head stays level, and that in-game rotation is unchanged after closing the screen.